The sample report neither builds nor draws the stacked horizontal bar gauges. Its expressions cannot create a HorizontalStackedBarGauge, and the gauges, like the custom cover image, probably do not render through JasperReports' current image path. I want the shipped sample.jrxml to fill and draw the cover, the simple gauge and the advanced gauges, so the README's command produces a usable PDF.

Today HorizontalStackedBarGauge only extends JRAbstractSvgRenderer, and both of its constructors, the simple and the advanced one, are package-private. A report expression runs in a class compiled outside com.telbevio.graphics, so it cannot call either constructor. That alone keeps the gauges out of the sample. On top of that, JRAbstractSvgRenderer is the legacy renderer base. The engine's fill and print path probably looks for Graphics2DRenderable when it draws an image element, so even a reachable gauge might not be painted. The class already has render(Graphics2D, Rectangle2D). Declaring that it implements Graphics2DRenderable costs nothing and keeps the existing drawing code as it is. I prefer this to rewriting against a new base class or wrapping the gauge in an adapter inside the JRXML, since both add churn for no gain. CustomImageRenderer has the same problem and needs the same declaration.

The constructors' parameters stay as they are; only their visibility changes. Tests should render the gauges straight into an ARGB image. They should pin where the pointer stands and that the narrow triangle and the value text appear only with DISPLAY_POINTER and POINTER_SHOW_VALUE. They should also check that the squared pointer appears only for SQUARED, and that a short colour list is padded without changing the caller's list. A separate test should fill sample.jrxml, print its first page to an image, and check pixels of the cover and of each gauge.